MapScreen's filter and map-type button events can be sent from two places: the button click lambda and the shared action dispatcher. The click lambda should handle only the refresh button, so each map button has exactly one path and the two cannot drift apart.

Today ActionClickLambda switches on kind. Kind 0 sends MapButtonEvent.Refresh, 28 sends OpenFilter, and every other kind falls to the default and sends OpenMapType. That default means any unexpected kind silently becomes a map-type click. The filter and map-type buttons now belong to ActionDispatchLambda at indices 28 and 29, and its default is noted as sending the map-type event. I could keep the 28 and default branches here as a fallback, but then the same buttons would have two senders that could disagree. So I am reducing the lambda to refresh only. I am also rewriting the class comment to point at the dispatcher for the other two buttons.

With only the default branch left, every kind sends Refresh. So any MapScreen code that still builds ActionClickLambda with 28 or another non-zero kind has to move to ActionDispatchLambda first, or those buttons will refresh instead. I still need to check those call sites. A test should confirm that kind 0 sends Refresh and returns Unit. It should also confirm that the filter and map-type buttons, sent through the dispatcher at 28 and 29, still emit their events, probably OpenFilter and OpenMapType.